This invoice code has several small correctness problems. When invoice details are copied from a source document, the cursors it opens are never closed on the error path. Lot quantities are read at float precision. Voiding a payment restores balances on receivables by matching invoice codes, which is fragile, instead of by invoice id. Product usage records the amount as price times quantity times quantity. Each of these leaks resources or stores wrong numbers. Cursors should always be released, lot quantities should keep full precision, reversals should hit the correct receivable, and usage amounts should be price times quantity.

I'm starting with copyInvoiceDetails. It opens detailCursor and, inside the per-line loop, paramCursor, all within a transaction wrapped in try/catch/finally. If any step throws, the catch shows a dialog and rethrows, and the finally only ends the transaction, so a cursor that was open stays open. Both cursors are declared inside the try block, which means the finally cannot reach them. My fix is to declare both as null before beginTransaction, assign them inside the try, and have the finally close each one when it is non-null and not already closed. The isClosed check matters: the normal path probably closes them already, and paramCursor is reassigned on every loop iteration, so the finally has to tolerate a cursor that is already closed. One limit remains. Only the last paramCursor assigned is visible to the finally, so any earlier one left open on an exception is not covered. It is probably fine if the loop body closes each one before moving on, but I still need to confirm that.

Next is the lot parsing. The "lot.quantity" branch uses Float.parseFloat and assigns the result to current.quantity. That loses precision for values with more significant digits than a float holds, and then widens the error into the field. I'll switch to Double.parseDouble. I need to check that the field is a double; if it is a float, this won't compile and the field type has to change too. The separate "lot.quantityalt" check nearby I'm leaving as it is.

The payment void path reverts balance_debit by selecting invoice_code from balance_debit_payments and updating rows where type=0 and code matches. Codes aren't guaranteed unique across balance_debit rows, so one payment could restore the balance on the wrong invoice, or on several. I'll select invoice_id instead and match balance_debit on _id, reading the column with getInt. Before doing that I have to confirm that balance_debit_payments actually has an invoice_id column, and that the writers populate it. If old rows only carry invoice_code, those rows would stop reverting at all. The ordering comment still holds: this runs before the payment rows are deleted.

In the usage recording, recordCustomerUsage gets quantity and quantity times price. recordUsage, however, is passed price × (line quantity × quantity), which squares the quantity. It should be price times quantity, matching the amount semantics of the other call. I'm using the local quantity that is already passed as recordUsage's first argument, so the two arguments agree with each other. For document type 17 the call is still skipped.

Tests should cover three of these directly. For the void, two balance_debit rows that share a code but have different _id values, where only the referenced row gets its amount restored. For the usage, a line with quantity 3 and price 2, which should record an amount of 6, not 18. For the lots, a quantity like "1234567.891" that round-trips exactly.

For the copy, a forced exception partway through the loop should leave no open cursors and still end the transaction.